The shop details screen works, but some of its local names are hard to read. In the task that fetches shop details, the phone and name values are called shoPhone and shoName, and the endpoint sits in a variable named PhotoUrl even though it is not a photo address. The image-loading task uses bmImage, urldisplay and mIcon11. Please give these clear, accurate names so the code is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

The details request takes strings[0] as the phone and strings[1] as the name. It URL-encodes both into a body like phone=...&name=... and opens a connection to the URL from ApiEndpoints.getShopDetailsUrl(). Along the way it keeps that URL in a local called PhotoUrl, which is misleading: this is the shop details endpoint, not an image. The phone and name locals are also misspelled as shoPhone and shoName. Separately, ShopImageTask takes its view as bmImage, holds the URL in urldisplay, and names the decoded bitmap mIcon11. These names carry no meaning.

The fix is purely a rename. The phone and name become shopPhone and shopName. The image task's parameter becomes imageView, matching its field, so the assignment reads this.imageView = imageView. The URL becomes imageUrl and the result becomes bitmap. For PhotoUrl, I could rename it, but it is used once, so I pass ApiEndpoints.getShopDetailsUrl() straight into new URL(...). That removes the wrong name instead of finding a better one.

Everything else stays the same. The encoding order, the printed data, and the exception handling are untouched. The null return when a download or decode fails is also kept, and the existing comments still apply. All of these are locals or a constructor parameter, so no other file needs changing. Behaviour is identical, so no new test is really needed. If one exists, it should confirm that the request body still encodes phone first and name second, with spaces in the name kept, and that a failed image load still returns null.